The callbacks in the fish shop activity's upload flow use names that make the code hard to follow. Response strings arrive as a bare `s`. The parsed OSS credential object is called `fishResult`, which suggests a fish record. The loop over selected images also reuses `s` for each `LocalMedia`. Anyone reading the OSS setup can easily mistake what each value holds. I want these local names to say what they contain, with no change to how requests, uploads or the loading indicator behave.

Right now the `onResponse2` and `onFinish2` overrides take the HTTP body as `s`. The OSS credential request parses that body into an `OssEntity` named `fishResult`. When `getState() == 1`, it calls `initOSSClient` with `getData()`. Otherwise it dismisses the progress and toasts the message, or toasts null if parsing gave nothing. Later, each `LocalMedia` in `selectList` is also bound to `s` and passed to `upFile` by its path. Having one name stand for a JSON string in one place and a media item in another, plus an entity named after the wrong domain, is the whole problem.

I'll rename the string parameters to `response` in both callbacks and pass them through to the `super` calls unchanged. The entity becomes `ossEntity`, which matches its type and purpose. The loop variable becomes `media`. I'm choosing a plain rename over pulling the parsing into a helper, because the goal is readability and I want the control flow to stay exactly the same. That includes the null check before `getState()`, the null-safe toast argument, and the OSS request's `onFinish2` dismissing the loading indicator only when `e` is non-null.

These are all method-local names. Override parameter names don't affect how `Callback` dispatches, so nothing outside this file needs to change. I'll still check that no lambda or inner block here captures the old names. There is no behaviour to pin down with a new test. The existing flows should still parse a state-1 response and start one `upFile` call per selected image.